Activities choose their title bar style by passing a bare number, either 0 or 1, to initTitleBar. A reader cannot tell which style each number means. Every screen, starting with the QR scanner, should state its title bar theme by a clear name and keep its current look.

Today QRCodeActivity calls initTitleBar with the literal 0 as the theme argument. The other activities do the same. Most pass 0, and the shipping and arrival detail screens and the delivery detail screen pass 1. Each value only makes sense if you open the base class, and a new screen can easily pass a wrong number with nothing to catch it. I am replacing the literals with named constants in Constants, DEFAULT_TITLE_THEME for 0 and CHANGE_TITLE_THEME for 1. I chose a shared constants holder over an enum because initTitleBar already takes an int and the call sites stay simple.

The constants have to keep the exact values 0 and 1, so no screen's appearance changes. Files that don't yet import Constants, this one included, need the import. Some other files probably import it already and need only the edited call. Other callers may still pass a literal and need a look. Any test should confirm that each screen still gets the same theme value as before.